The passenger-details adapter relies on in-house helpers for two small jobs: resolving theme colors for the male and female gender toggles, and showing the co-passenger picker. The other passenger screens handle these jobs through helpers with unclear names, so the same behavior lives in several places in several ways. We want this adapter to resolve colors through the standard AndroidX call and open the picker through the same dialog library the other passenger screens use. Toggle colors, stored gender values and picker behavior must stay exactly as they are now.

Right now this adapter does two things through project-local code. Each gender button's click handler sets a background drawable and an icon, then tints the button with `ColorHelper.getColor(context, ...)`. The selected button gets `R.color.white` with `PorterDuff.Mode.MULTIPLY`. The other button gets `R.color.SearchBusButtonColor` with `SRC_ATOP`. The handler then stores "F" or "M" on the passenger at `position`. Separately, the co-passenger field opens a picker only when `session.isLogin()` is true and `coPassengers` is non-empty. The picker is built with `ListDialog.newDialog(context).setAdapter(...).setOnItemClickListener(...)`. Its callback reads `txt_name` and `txt_age_gender` from the tapped row view and copies the name into `holder.nameInput`.

The trouble is that this is one of several passenger screens, and they get the same color and picker behavior through different helpers. The sibling adapters use calls with unclear names for both jobs, and the add-co-passenger activity uses one for colors. I am moving all of them to `ContextCompat.getColor` and to DialogPlus with its `OnItemClickListener`. This adapter should follow, so that every passenger screen has one way to resolve a color and one way to open the picker.

For colors I could keep `ColorHelper` and have it delegate to `ContextCompat`. That would still leave a wrapper that adds nothing. `ContextCompat.getColor(context, id)` takes the same arguments, so each call site swaps directly, and the tint modes and color ids stay as they are. For the picker, DialogPlus's builder has the same shape as the current one: `newDialog(context)`, `setAdapter`, `setOnItemClickListener`. Its callback is `onItemClick(DialogPlus dialog, Object o, View v, int position)`. Apart from the dialog type, those are the same parameters the body already uses, so the callback body itself does not need to change.

A few edge cases need checking. The rest of the builder chain continues beyond the callback. Whatever this adapter calls after `setOnItemClickListener`, such as building, showing, or setting gravity, has to exist on DialogPlus's builder under the same name, or it needs adjusting. The callback's `position` parameter shadows the adapter's `position`, exactly as it does today, so the selection still indexes into the dialog's list. I also need to confirm that DialogPlus passes the inflated row view as `v`, so that `findViewById(R.id.txt_name)` still finds the views from `CoPassengerAdapter`'s layout. Otherwise the name copy would fail with a null pointer.

Beyond this file, the build has to declare the DialogPlus dependency, and it probably needs a look to confirm it is present. Once no file imports `util.ColorHelper`, `dialog.ListDialog` or `dialog.OnListItemClickListener`, those classes can probably be deleted. I need a project-wide search before removing them. The `ContextCompat` import sits with the project imports in this file rather than with the other AndroidX imports. That is cosmetic, but worth tidying.

A test should confirm the following:
- Tapping the female button stores "F" and the male button stores "M" on the passenger at that position.
- The selected button is tinted with white using MULTIPLY, and the other button with `SearchBusButtonColor` using SRC_ATOP.
- With a logged-in session and at least one co-passenger, the picker opens, and choosing a row fills `nameInput` with that row's name.
- With no co-passengers or no login, the picker does not open and the existing fallback toast still appears.